When the host app launches, it sets up the wallet and shows its screen, but it never asks the user to allow notifications. As a result, the wallet's push services never start. The app should ask for notification permission when it opens, so push delivery begins.

Right now MainActivity.onCreate sets the content view, hides the title and calls Wallet.init with the channel number, the channel secret and itself as the callback. Nothing in that path touches notifications. The push library under com.jk.wallet already provides NotificationPermissionActivity, and that screen asks for the permission and starts the push foreground service. The host simply never opens it. I'll start it with an explicit Intent in onCreate, before Wallet.init, and update the class comment to say so. I could request the permission inline from MainActivity instead, but that would duplicate logic the library already owns, including kicking off the service, which is probably done through a job.

Launching a separate activity on top of the host's screen is acceptable here. The permission screen presumably finishes itself, and the wallet still initialises underneath it. The test launches the activity, checks that the next started activity's component is NotificationPermissionActivity, and checks that exactly one pending job is scheduled with MyJobService as its service.